A few signatures and comments in the inventory database helper are misleading. The `addItem` parameter named `item` is really the item's id, the value the id-based queries compare with `furId`. `getFurnitureTypesByRoom` takes an argument called `roomID` and its comments talk about "ids 1 to 6", but the switch runs on room category constants, not room row ids. The item-move query also has a stray empty-string concatenation. I want these names and comments to say what the values actually are, so callers pass the right thing. Behaviour must not change.

Today `addItem` takes its first argument as `item` and writes it straight into `COLUMN_ITEMID`. The comment above it already says this value is what the id-based queries compare with `furId`, so the code and the comment agree on meaning, but the name `item` hides it. Someone reading the signature next to `itemName`, `itemType` and `itemRoom` could easily pass a position or a count there. The fix is to call it `itemID` and make the comment use the same word.

`getFurnitureTypesByRoom(int roomID)` is worse, because its name points at the wrong concept. The switch inside compares against values such as `Constants.CATEGORY_BEDROOMS`, so the argument is a room category. It is not the primary key of a room row. The Javadoc says "Only ids 1 to 6 have a list", and an inline comment says "Ids 5 and 6 reuse the Living Room set ... as id 3 does". Because of that wording, a caller could pass a room's row id, which would only work by accident when the numbers happen to line up. I'll rename the parameter to `roomCat` and change "id"/"ids" to "category"/"categories" in both comments. I'm renaming rather than adding a second method that takes a real room id and looks up its category. That would change the API and add a query, and the task is about clarity, not new capability. Java arguments are positional, so no call site breaks. I still want to look at each caller of `getFurnitureTypesByRoom` to confirm it really passes a category. If one passes a room row id, that is a separate bug to raise, not something this rename hides.

In the move-item method, the branch where `oldPos<newPos` builds its `UPDATE` text ending in `"=?"` and then appends `+ ""` before the comma that starts the bind-argument array. The empty string adds nothing to the SQL, but it makes the argument boundary hard to read. I'll end the SQL string at `"=?"` and put the comma there. The statement text and its three bind values stay exactly as they are. It still decrements `COLUMN_ITEMPOS` for rows whose position is greater than `oldPos` and at most `newPos` in that room.

The sibling `DatabaseHelper` is getting the same kind of cleanup in parallel, so the naming stays consistent across the helpers. There `updateRoomName` has its parameters reordered to `oldName, newName` and its body adjusted to match. That does not touch callers, since the first argument is still the room's current name. Nothing in this file depends on it.

Since nothing should behave differently, tests should pin down existing behaviour. After `addItem`, the stored `COLUMN_ITEMID` should equal the first argument. Moving an item from a lower to a higher position in a room should shift only the rows strictly above `oldPos` and up to `newPos` in that room, each down by one, and leave other rooms untouched. For `getFurnitureTypesByRoom`, categories 5 and 6 should include "Home Storage Units" with the "Living Room" filter, as category 3 does. A value outside 1 to 6 should probably still give an empty list.